The import-own-content ViewModel switches threads through an unclear helper, f1_2.b(), when it loads existing own quotes and when it saves imported quotes. Readers cannot tell which thread pool that is. The dispatcher should be named plainly so the threading intent is obvious and maintainable.

In ImportOwnContentViewModel, loadOwnQuotes reads OwnQuotesManager.all inside withContext(f1_2.b()). The save path, which runs while isSaving is true, calls importQuotes(snapshot.distinctWords) inside the same withContext(f1_2.b()). The name f1_2 says nothing. Reading the quote store and writing imported quotes are blocking storage work, so I am naming Dispatchers.IO explicitly. I replace the xy.f1_2 import with kotlinx.coroutines.Dispatchers. RoutineManager gets the same kind of rename, but there the related helper a() becomes Dispatchers.Default. I am assuming b() corresponds to the IO pool, and that should be confirmed before swapping.

Nothing else in the logic moves. The CancellationException handling in loadOwnQuotes and the destructuring of importedAll and failed stay as they are. I still need to check for any other uses of f1_2 in this file. A test should confirm two things: loading still returns the quote set, and a save still yields the same imported and failed split, while running off the main thread.